Camera shake from the Nether Warlord fight (lava bomb impacts, skull hits) and from the stun effect only works when the server and client share one process. The server adds each shake to a static list that the client camera happens to read, so on a dedicated server, players never feel it. Shakes should reach each affected player in the same level over the network, only players within the shake's radius should get them, and the shake should last for its stated duration on the client. The fight tests should also pin down a few other boss behaviours more precisely.

Right now `CameraShakeEvent.shake` runs on the server and appends a `Shake` to a static copy-on-write list. The client's `onCameraAngles` handler reads that same list and checks whether the camera entity is close enough. That only works when the integrated server and the client share a JVM. On a dedicated server, the list fills up on the server side and no client ever sees it. The tests hide this because they call `onCameraAngles` directly with a `Camera` built around a `ServerPlayer`, which is only possible when both sides share that static state.

My fix is to make `shake` send a network message to each player of that level who is within the radius. The message carries duration, magnitude, position and radius. The client handler turns it into a `Shake` whose end time is the client level's game time plus the duration. So the expiry check is now against the client clock rather than the server level it was made in. I keep the existing list and the camera-angle code on the client, so the visible behaviour stays the same. Only the delivery path changes. The other option would be to have each shaking source sync its own state to the client, but that means touching every caller. One packet through the central `shake` entry point is far smaller.

Radius now matters in two places. The server picks the recipients, and the client camera still checks its own distance to the position. The client test pins both points down. A server player at 3 receives the lava bomb's shake. The client camera sitting at 11 sees nothing, then shakes for exactly 30 client ticks once it moves to 3. The stun effect calls `shake` every tick it lasts, so a 3-tick stun should produce three identical messages of duration 5, magnitude 0.012 and radius 1 at the player's block position. A single stun tick on the client should then shake the camera for 5 ticks.

Server-side tests can no longer touch `Camera` or `ViewportEvent`, since those are client classes. I delete the `shake` helpers from this test and from the items test, along with their imports. Instead I assert on the messages a player received, through a `Game.shakes(player)` helper in the test harness. Its exact recording mechanics still need checking against how the packet channel is stubbed. The new `cameraShake` test drops a lava bomb at the origin. It expects the player at 3 to have received a message with duration 30, magnitude 0.008F, position (0,0,0) and radius 10, and the player at 20 to have received nothing. The golem/baby-turtle test keeps its damage and wither checks but drops the shake assertion, which belongs to the camera test now.

While I'm in this file, I tighten a few fight assertions that were loose. First, a warlord skull hitting a golem heals the boss, but the heal must stop at max health: starting from 140, health should read 150. Second, the hammer check should confirm that once the hammer is removed (now 17 ticks after the reel-in check), `getThrowHammer` is true as well. Third, for the earthquake's falling stone blocks, I capture the ones that rose above 0.2. A few ticks later at least one of them should be on the ground at y 0, and the remaining entities should all be gone two ticks after that.

Other things to update alongside this: the packet has to be registered on the mod's channel with the message's encoder, decoder and handler. The callers of `shake` keep their signature. The warlord theme test in the client suite also moves from spawning two bosses at once to a sequence where a nearer boss replaces the farther one's theme.